In the manager's submit flow, the "Post" action word in the toolbar can be hard to read against whatever lies behind it. The action views we click in tests are also not checked for whether they look and behave as pressable. The tests should fail when the Post word's contrast against its background drops too low, or when an action view is not properly pressable. Right now that can slip by unnoticed.

The submit test picks "Seattle", clicks done and confirms "Who: Seattle" appears. It then clicks the manager post action and waits for the posts row count to grow by one. Nothing checks how the Post action view looks. Our clickAction helper only asserts that the item is visible and enabled before calling performClick on its action view. So a Post label that blends into the toolbar, or an action view that is not set up to be pressed, would still pass.

In the submit test I'll take the action view for menu_manager_submit_post as a TextView. I'll compute its contrast with ColorUtils.calculateContrast, using the current text color against the ground that SessionJobsTest.groundOf resolves behind it, and require at least 3:1. The failure message will print the ratio. That needs the androidx ColorUtils import. In clickAction I'll reuse SessionJobsTest.assertPressable on the action view, so every action we click is checked the same way. I'm reusing the existing helpers from SessionJobsTest rather than writing new ones, which keeps both tests judging ground and pressability alike.